The home fragment NavOneFragment2 no longer builds after the project's shared helpers and several activities moved into proper packages. Its imports still point at the old short helper package and at old activity locations. Its calls on EventBus and CountdownView use single-letter method names that don't match those libraries' readable API. Its lifecycle overrides also no longer line up with BaseFragment's hook names. I want this fragment to compile against the reorganized project and behave exactly as before: banner and lists load, the countdown runs, pauses and resumes, and the fragment joins and leaves the event bus correctly.

NavOneFragment2 pulls ActivityTransition, ConfigHelper, HttpClient, ImageLoader, Logger, NetworkUtil, PrefUtil and ToastUtil from a package simply called `cb`. It reaches WebViewActivity at the app root and CommentDetailsActivity under `ui.group`. It registers with the bus through `EventBus.a()` and drops off it with `EventBus.a().c(this)`. It drives the countdown through `countdownView.a(...)`, `b()` and `c()`. What those letter methods mean is unclear from their names alone, and they don't fit the library's readable entry points. Across the project, the helpers now live under `com.torlelio.yydj.utils`, with Logger one level deeper in `utils.log`. Other fragments and activities are being moved to the same imports, so this fragment is out of step with its neighbours.

Most of the work is mechanical. The eight helper imports point to the new `utils` package, and Logger to `utils.log`. WebViewActivity comes from `ui.artcle`, and CommentDetailsActivity from `ui.datahealth`. I'll leave the package spelling `artcle` alone because that is where the class lives. I thought about keeping a thin forwarding `cb` package so this file wouldn't need touching. I'd rather not: it leaves two homes for the same helpers, and the sibling files are already importing from `utils` directly.

For the libraries, I'll switch to the names their API exposes. The bus becomes `EventBus.getDefault().register(this)` in initViews and `EventBus.getDefault().unregister(this)` in onDestroy, which matches what other screens such as GroupSignActivity2 and MavinGroupDynamicFragment now do. For the countdown, the call that receives `countdownMillis` becomes `start`. The call in the path that sets `wasPaused` and stops the timer becomes `pause`. The call in the resume path, next to `startTimer(TIMER_COUNTDOWN)`, becomes `restart`. I need that mapping exactly right: if pause and restart are swapped, the view freezes on resume or keeps ticking in the background. The pause and restart calls stay inside the existing `countdownView != null` checks.

The lifecycle hooks are the subtler part. BaseFragment's template methods appear to be renamed. Sibling fragments now override `createView` where they used `initView`. So this fragment's `loadData` has to become `initData`, and `setListeners` has to become `initListener`, including the `super.initListener()` call. The `@Override` annotations are what save me here. Without them, a stale name would quietly turn into an uncalled private-looking method, and the fragment would show no data and ignore taps. I should still look at BaseFragment to confirm the exact names and the order it calls them in. Nothing about what the bodies do changes: initData still builds the banner, class and article lists, and initListener still wires the message, name and retrieve views.

I also need to check that nothing else in this file uses a `cb` helper through a fully qualified name, and that the old activity locations have no other references here. Other callers of the moved classes are probably handled in their own files, but a project-wide search for `cb.` and `util.` imports is worth doing.

A test should pin down the following:
- The fragment builds.
- After initViews it is registered on the default bus, and after onDestroy it is not. The register and unregister calls have to stay paired, or the bus keeps the fragment alive.
- Starting the countdown calls `start` with the millisecond value before that value is divided by 1000.
- Pausing calls `pause` and stops the timer.
- Resuming calls `restart`.
- initData and initListener are actually invoked by BaseFragment.